With automatic log sending switched on, the register's log lines never reach the server. The backup pass knows diagnostics are enabled, but nothing is uploaded. The upload must carry the device id computed by the test thread and the device key read from the register. The pass should also pass on to the register statistics whether the server accepted a requested fiscal-memory close, and clear that status when no close is requested. Without the upload, field diagnostics are impossible.

Right now `SendLogs(DeviceInfo, FiscalPrinterProtocol)` has an empty body, and the backup loop never calls it. Even if it were called, it would lack a key to send. After the device is read, `devInfo` is replaced by a fresh `DeviceInfo` that holds only `OptitestThread.calculatedDeviceId`, so the `Key` read from the device is lost. My fix keeps the computed id as the cached `DeviceId`, as the existing comment says `GetDevID` should return. Before replacing `devInfo`, I copy the old `Key` into the new object, and fall back to null if `devInfo` was never set.

Inside `SendLogs` I call `NLogger.getCachedLogs(false)`, the automatic variant, instead of forcing a dump with `true`. The automatic call returns nothing until enough lines have gathered, so I call `vstService.SendLogs` only when the array is non-empty. That avoids posting empty payloads on every pass. I place the call right after `checkToken` and guard it with `getIsLogsEnabled()`, so it only runs when diagnostics are on. The service method's boolean result is not acted on here. Whether a failed upload loses those lines depends on `NLogger`'s cache, which still needs a look.

In the same block I report the server's fiscal-close status through `StatsInfoFromECR.setInfoFromServer`. It gets null unless `CloseFiscalMode` is 1; otherwise it gets "Zaakceptowane" or "Niezaakceptowane" depending on `AcceptCloseFiscalMode`. The test needs to wait until `GetDevID().DeviceId` equals the computed id, then log enough lines to trigger the automatic upload. It should confirm the server received a known line, and that the entry's `DeviceID` and `Key` match the computed id and the register's key.